The active promo screen no longer compiles against the current promo list and theme APIs. It passes arguments to PromoCouponList under stale names, its click callback expects a nullable DomainPromoCode while the list now delivers PromoUiState items, and the footer text uses unresolved TextAlign and typography calls. The screen should build again and keep its existing behaviour.

ActivePromoScreen is a thin wrapper. It lays out a Column with PromoCouponList, weighted to fill the space, and a centred footer Text under it. The list call still uses the labels promoListStatus and attributes. The fragment callers now use promoListViewModel, activePromoStatus, promoAttribute and onClick, so I rename the two stale labels to match. The list's items are PromoUiState, so the onClick parameter becomes (PromoUiState) -> Unit, and I import it from sg.bravetor.domain.models.promoCodeWallet. Because it is no longer nullable, callers that pass a lambda taking DomainPromoCode? need a look and probably an update. The DomainPromoCode import may become unused.

The footer calls TextAlign.a() and MaterialTheme.typography.b(), and neither exists. The related snackbar uses the same a() call for centring, so here it should be TextAlign.Center. For the style, bodySmall fits a small footer note, while the snackbar uses bodyMedium. I keep the weight, fillMaxWidth and string resource as they are. To verify, a compile check plus a UI test should confirm three things: tapping a coupon passes its PromoUiState to the handler, the footer text is centred, and the footer shows StringIds.promoListFooter.